For the generated classes, a single-valued object property getter should return null when the property has no value. That covers a property that was never set and one that was set and then removed. Callers need a plain null check to tell "no value" apart from a real individual, and this should hold the same way in every generated package and backend.

I still need to check what the generated getters do today when no statement exists, such as getXxxRestr on RestrictionsTestAllValues or getOpFunctional on ObjectPropTests. My guess is they fail or return something that is not null. They probably assume a value is there and wrap it straight into the target type, instead of noticing that nothing was found. The fix belongs in the shared generator template, not in the individual generated classes. The same getter shape shows up in the brideNo and fenriTix packages and in the db4o-backed classes, so one change in the template should cover all of them. The generated sources then need regenerating.

The tests should cover two paths. The first is a fresh individual that was never given a value, checked for a functional property and for a restriction-derived property. The second is a value that is set and then removed, which must read back as null. For the db4o backend, a removal must also stay null after the object is stored, the file is closed and the file is reopened, so a value removed in memory does not come back from storage.